The directions button on the location details screen builds a Google Maps link by appending the formatted address as-is. Addresses containing characters like '#', '&' or '/' produce a broken or truncated query. The link should carry the full address correctly, so directions open for the right place.

Right now the click handler in LocationInfoActivity concatenates location.getFormattedAddress() straight onto the "q=" query and hands it to Uri.parse. It relies on buildFormattedAddress having swapped spaces for '+'. Nothing else is escaped, so a '#' starts a fragment, an '&' splits the query, and other reserved characters corrupt it. I want to wrap the address in Uri.encode but pass "+," as allowed characters. That keeps the '+' separators meaning spaces and keeps the commas between address parts readable. A plain Uri.encode would turn '+' into %2B, and Maps would then read a literal plus instead of a space. The listing screen in ListingInfoActivity encodes its "addr=" link with a plain Uri.encode instead, and that choice is not mine to settle here.

One edge case is a literal '+' inside the raw address, which will still read as a space. That is the same as today. For a test, I would check that an address with a '#' or '&' yields an intent whose data has those characters percent-encoded. The same check should confirm that the '+' and ',' in something like "12+Main+St,Fort+Worth,TX,76102" stay untouched.